The shared helper that adds a child view with layout params and margins uses parameter names that do not match how the rest of the view code describes spacing. The helper's margin parameters are being renamed to plain side names, and the poll view must keep compiling against it. Its CTA indicator, choice list and footer must keep their current spacing.

PollView adds three children through one layout helper, passing named margin arguments. The CTA indicator gets wrap_content size and zero margins. The recycler view gets match_parent width and a margin only on its trailing side. The footer gets a bottom margin of context.getSpacing(footerOffset). Because these are named arguments, the calls break as soon as the helper's parameters get new names. So I only switch each call to the new names and keep every value, width and height as it is. Reordering to positional arguments would be more fragile, so I keep the names.

The risky part is the recycler view's end margin. I need to check whether the renamed helper still applies its horizontal margins as start/end or now uses physical left/right. If it uses physical sides, the list's gap would land on the wrong edge in right-to-left layouts. Other callers of the helper probably need the same rename. A test should confirm that the recycler view's trailing margin equals margin, the footer's bottom margin equals the footerOffset spacing, and all other margins stay zero.